The model classes, BusinessCategory among them, tag their JSON keys with annotations whose names are unclear (c6.c_2, c6.a_2). Gson ignores these, so it does not apply the snake_case key names. Keys like "global_name" or "sub_category_display_order" then fail to map onto the camelCase fields. Each field should map to its documented key when a record is parsed or written, so that data from the server fills these objects correctly.

Every field in BusinessCategory is a String and carries a fully qualified @c6.c_2("...") naming its JSON key: id, global_name, local_name, sub_category, encode_local_name and so on. Gson does not read c6.c_2. Gson probably matches these fields on their Java names, so localName looks for "localName", not "local_name", and stays null. The other model classes have the same problem. HierarchyNode, User and ProductMaster use c_2 and a_2 through imports rather than fully qualified names.

I'll replace each @c6.c_2 in this class with Gson's @SerializedName, keep every key string exactly as it is, and add the single import at the top. I could add @Expose too, as the sibling classes get, but this class never had the a_2 marker, and its comment says so. I'll keep that difference and not add anything. If any Gson instance is built to include only @Expose fields, BusinessCategory would then come through empty. That was true before as well, and the builders still need a look. The class comment still speaks of c_2 and a_2, so it should probably be updated later. Once no class uses the c6 types, they can probably be removed, but other uses need checking first.

A test should parse a JSON object with all sixteen snake_case keys into BusinessCategory and check that each getter returns its value. It should also serialise an instance and check that the output keys are the snake_case names, not the Java field names.